Across the codebase, call results are wrapped in explicit casts that repeat a type the compiler already knows, such as String, List or Map after serializer decode calls, or a cast on a line-key set. These casts are noise and hide the real types. They should be dropped everywhere they are redundant, with no change in behavior.

In TaggedCallback, the loop that walks up the coordinator chain casts walker.linesOf(coordinator).keySet() to Set<LineKey>. The label branch casts match.groupValues() to GroupList and then casts its element to String before handing it to StringUtils.trim. These look like leftovers from a time when the types were erased. If linesOf and groupValues already return properly typed results, the casts add nothing at compile time. They can still hide a real type change later and make the code harder to read. The serializer decode sites in other files have the same pattern: the generic return of decodeNullableSerializableElement and decodeSerializableElement already matches the target field.

I am removing the casts rather than adding @SuppressWarnings, because the goal is to rely on the declared generics. My assumption is that linesOf returns a map keyed by LineKey and groupValues returns a list of String, and I still need to confirm both signatures. If either is raw, the build will fail, and I would rather find that out than keep the unchecked cast. The raw KSerializer casts on serializer arguments stay as they are. Runtime behavior must not change, so the existing tests for label building and coordinator walking should still pass, and a clean compile is the main check.